The download helper can't be used the way the rest of the app expects. Its public operations (checking whether a download is finished, resolving a local path, downloading, starting a download with a callback, suspending all downloads) are instance methods, but callers such as MainActivity reach them through the class itself. The task builder calls and the connection setup go through unclear member names and an unclear imported type instead of the FileDownloader library's own API. The helper should build against the library as published and be callable from anywhere without an instance. MainActivity's teardown should pause every running download when it shuts down.

Right now DownloadManager declares isFinished, resolvePath, download, startDownload and suspendDownloads as instance methods. Yet the class holds no per-instance state in these paths: every body goes straight to FileDownloader.getImpl() or FileDownloadUtils. MainActivity's onDestroy-style cleanup calls DownloadManager.pause() on the class name. From Kotlin, a call on a Java class name only resolves to a static member, and I see no sign that pause exists here. So the teardown path that is meant to stop downloads is broken. The task builder chains also call two methods with unclear names, each passed 500. The setup chain passes a new instance of an unclear imported type to another unclear method. None of these are names I can match to the library's public BaseDownloadTask or setup API.

Because the methods touch no fields, making them static is the smallest fix that matches how they are used. I could instead wrap them in a singleton like AIBHelper's instance pattern, but that would force every caller through an accessor for no benefit. It would also be inconsistent with how MainActivity already calls the class. For the teardown, I'll point MainActivity at suspendDownloads rather than adding a pause alias, so there is one name for "pause all and drop foreground". For the builder, the two 500 arguments map to setCallbackProgressMinInterval and setCallbackProgressTimes, the library's progress-throttling setters, and I keep the same values. The connection setup becomes connectionCreator with FileDownloadUrlConnection.Creator, the library's stock URL connection, so the unclear import goes away entirely.

Edge cases: the interval and the times are different knobs, so I have to keep the first 500 as the minimum interval and the second as the callback count. Swapping them would quietly change how often listeners fire. The try/catch around download and startDownload and the setPath(..., false) calls stay as they are. I also need to check any other callers of these methods. If any used an instance, they still compile in Java but should move to class-level calls. Alongside this, the MQTT helper's LocalBinder import moves to the binder package, and that class needs to exist with getService.

A test should confirm that resolvePath gives the same absolute path that download writes to. It should check that isFinished reports true once a task completes. It should also check that MainActivity's teardown leaves no running tasks, with foreground stopped, through suspendDownloads.